Searches in the data permission center break when the keyword contains spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other reserved characters. The keyword is placed into the request URL as-is, so the query string gets corrupted or the server receives the wrong term. Keyword searches must return correct results for any input.

Two query methods in DataPermissionCenter build their request URL by plain string concatenation. One of them also appends sysId and the other roleId. Both then add "&keyword=" followed by the raw searchBlurValue and pass the result to SignUtils.signAndGet. If a user types "a&b", the server sees a keyword of "a" plus an extra parameter. Spaces and multibyte characters produce an invalid or ambiguously decoded URL. The fix is to percent-encode the keyword as UTF-8 before appending it. I'll use a small private static helper built on URLEncoder.encode(value, "UTF-8"). UTF-8 is always supported, so the checked UnsupportedEncodingException can't really happen, and I'll rethrow it as IllegalStateException rather than push a throws clause onto the public methods.

I'm only encoding the keyword. sysId, roleId and the page size look like identifiers or numbers. URLEncoder turns spaces into "+", which is form encoding. That is probably fine, but the server's decoding still needs a look. I also need to check whether SignUtils signs the encoded URL in a way the server verifies the same way. A test should pin down that a keyword with "&", a space and Chinese characters reaches the server intact.